The home screen's section header and the section body around it do not render today. Their restart lambdas, HeaderSlotLambda and ScreenSectionLambda, expect to call into SectionRenderer, which so far only offers the card slot. So those parts cannot be drawn or redrawn after a state change.

The header should show how many items the section holds, plus a sort button that starts sorting. The section should show a back button and, below it, the text of each of its items. Without these, users lose the item count, the sort action and the way back.

SectionRenderer currently holds the card slot render. It opens a restart group with a fixed key, runs its content through invokeComposable, and in endRestartGroup's updateScope registers a CardSlotLambda carrying every argument it received. The object's own doc says these pieces sit under the names their restart lambdas call. HeaderSlotLambda and ScreenSectionLambda exist, but SectionRenderer has no entry point for either. The header and the section therefore have nothing to run on first composition or on recomposition.

I'll add two static functions that follow the card slot pattern exactly. Each gets its own start key, composes its content, and re-registers its lambda with the same arguments so recomposition can call back in. The parameter lists have to keep the form the lambdas call with: ten callbacks, a nullable modifier, itemCount, flags and two changed ints for the header; and for the section, the back callback, three booleans, the item list, a topItem callback and changed. It is tempting to trim those to just what the UI uses. But the lambdas pass arguments positionally, and I'd have to rebuild them with the same values in updateScope, so the signatures stay full. The unused ones are covered by suppressing UNUSED_PARAMETER. I'll also @JvmStatic both functions, as the card slot is.

The header is a Row in the given modifier, falling back to Modifier when the modifier is null. It holds the item count as text and a Button that runs onSortSelected, labelled with R.string.library_filter_sort. No file tells what the other nine callbacks or flags do, so I won't attach behaviour to them. The section is a Column with a Button running onBackClick, labelled R.string.action_back, followed by one Text per item using toString. showName, showQr, showShuffle and topItem stay unused for now.

Edge cases follow from this. An empty item list leaves only the back button. A null modifier must not crash. A count of zero still renders as "0". Items of any type render through toString, since the list is typed List<*>.

Other changes come with this. I need imports for Row, Button, stringResource and the R class. Both string resources have to exist, which I still need to confirm. The ScreenSectionLambda constructor takes a trailing 0 after changed, and HeaderSlotLambda takes changed and changed1 last; both need a look against those classes so the argument order lines up.

A test should pin down that:
- the header shows the count and a click on sort calls onSortSelected and nothing else;
- in the section, the back click calls onBackClick;
- the items appear in list order;
- after a recomposition both pieces still show the same content, which proves the registered lambdas carry their arguments through.